The transfer preview screen no longer compiles against the reworked shared list, transfer and view-model APIs. It still refers to the old list-holder interface, which it treats as exposing an adapter property. It also uses the old transfer meta and shared-account header names and an old list view model type. The screen should build and behave as before, in line with the other activities that are moving to the same shared APIs.

Right now TransferPreviewActivity implements app.funding.ListViewModel and exposes its ItemAdapter through an overridden adapter property. It imports app.transfers2.TransferMeta and app.viewmodel.ListViewModel. When building the small avatar coordinator for the destination, it matches on AccountHeader.SharedAccountHeader. The shared types have moved and been renamed. The list contract now lives in app.list.ListViewModel and expects a getAdapter() function, not a property. The transfer meta type is TransferMetaFrom. The shared-account header case is AccountHeader.SharedAccount. The old list view model becomes DividerLineViewModel. Those mismatches are what break the build.

Other activities in the same migration, such as CheckDetailsActivity, CheckRecipientPickerActivity and BankDetailsActivity, make the adapter private and add `override fun getAdapter() = adapter`. I'll do the same so the pattern stays uniform. For the renamed types I'll use import aliases, for example TransferMetaFrom as TransferMeta and DividerLineViewModel as ListViewModel. That keeps the body of this file untouched and matches the approach in TransferMoneyPresenter. The one exception is the `when` branch. It names AccountHeader.SharedAccount through the AccountHeader parent, so an import alias can't cover it and I'll spell out the new name there. The local alias ListViewModel must not clash with the fully qualified app.list.ListViewModel in the supertype list. I'll keep the interface qualified there.

There isn't much to unit-test at the logic level. The key things to confirm are that the file compiles and that a shared-account destination still gets the overlay avatar. A preview test with a SharedAccount header should produce the "toSquircleSmall" coordinator, and any other destination should get the default one.